When the splash screen copies bundled asset data on first launch, it decides whether to mark the copy as done through a flag that is always true and never updated. That makes the code look conditional when it is not. The marking logic should say plainly what happens.

In the copy block of SplashActivity, I copy data/ar.db and then call extractPacket for each packet from ApiService. A local boolean `copied` is set to true and never changed afterwards, and markAssetDataCopied runs only if it is true. The check is therefore dead code. Worse, it hints that a packet without a bundled zip might stop the marking. The comment in the loop says the opposite: a false result only means the packet is downloaded later. The return value of extractPacket is ignored anyway.

I am removing the flag and calling AppConfig.getInstance().markAssetDataCopied() directly after the loop. I am not wiring the extractPacket result into the flag, because a missing zip is expected and should not block the marking. Behaviour stays the same. An exception still skips the marking and goes to the ServiceError handling. A test should confirm that the data is marked copied after a successful run, even when some packets have no zip, and is not marked when the copy throws.